The express-interest screen for projects depends on the `evmelia` helper package just to add each location checkbox to the locations container. We want this screen off that dependency, adding children through the standard Android view API, with the location checkboxes behaving exactly as they do today.

Today the activity loops over `interestDetails.locationsList` and, for each location, builds a checkbox with `createLocationCheckBox` and hands it to `addChildView(llLocations, ...)`, imported from `evmelia`. The checkbox callback forwards the location and checked state to `viewModel.toggleLocation`. The only reason for the import is this one helper call. Android's own `ViewGroup.addView` on `llLocations` does the same basic job, so I'll call that directly and drop the import. Order should still follow the list order, and the callback wiring is untouched.

One thing needs a check: whether `addChildView` did more than a plain add, such as setting layout params or clearing existing children. If it did, calling `addView` alone could change margins or duplicate boxes when details are re-emitted. Other users of `evmelia` probably get the same treatment in other files. A test should confirm one checkbox per location, in order, and that toggling one calls `toggleLocation` with the right location and state.